The callbacks that handle network results in the paper search screen use parameter names that mislead the reader. The success handler calls the response body `onSuccess` and the request URL `message`. The failure handler calls the error text `onFailure` and the URL `message`. Other screens name the same two arguments differently again, and some use the opposite order. A reader cannot tell which argument is the body, the error and the URL. The parameters should describe what they hold and match the callback interface in every screen. Behaviour must not change.

The paper search screen has four anonymous `IResultConnection` implementations. One loads sections, one runs the file search, one loads teachers for a section and one loads subjects. Each success handler receives the response string and parses it with Gson, into `SearchPaperResponse` or `FileSearchResponse`. It then fills the spinners or decides whether to open the paper list. Each failure handler dismisses `pDialog` and clears `requestCall`. The logic is fine. The naming is the problem. The first parameter takes the method's own name, `onSuccess` or `onFailure`. The second is called `message`. The interface comment says the second argument is the full URL of the request that produced the result, so `message` is simply wrong for it.

It is worse in the failure handler. There the first argument is the error text, which other screens call `message`, and the second is the URL. Screens that need the error text already rely on it: the notifications screen compares the failure string with "Unauthenticated", and the course screens call it `message`. Across the project the second argument has been named `status`, `header`, `type_of_request` and `message`. One list screen even names its failure parameters `(url, message)`, the reverse of what they hold. Anyone who reads one of these and then reuses the pattern can pick the wrong argument.

My plan is to settle on one convention and apply it everywhere. The interface's second parameter changes from `URl` to `url`, and its comment is updated to match. In this screen the success handlers take `(result, url)` and the failure handlers take `(message, url)`. The Gson calls then read `fromJson(result, ...)`. I am not adding a new callback type, and I am not switching to the interface's first-parameter name `response`, because the teacher and subject success handlers already build local variables called `response`. Using `result` avoids shadowing or clashing with those locals in the teacher and subject handlers. Parameter names are not part of a Java override's signature, so none of this affects dispatch from the connection class.

The risky case is a failure body that already uses `message`. Until now `message` has meant the URL. After the rename it means the error text. If any failure handler in this file, beyond the dismiss and reset I know about, reads `message` or `onFailure`, it either stops compiling or quietly starts using the other argument. I need to read each failure body in full before renaming. Any use of the old first parameter has to become `message`. If something really wants the URL, it has to use `url`.

Other screens need the same treatment: notifications, news list, category classes, the base activity and home badge counters, and both course screens. Any other implementers of `IResultConnection` probably need it too, and I still have to look for them. The category classes screen implements the interface on the activity itself rather than anonymously, so its rename sits on the class methods. Its parsing, where several course keys are rewritten to `tawjihi_courses`, has to stay as it is.

There is no new behaviour to test, so the main check is that the project still compiles. After that, a regression check on this screen should confirm that the section spinner still fills from a canned response. Choosing a section should still trim teachers back to the placeholder and reset the selection to 0. A search with an empty or missing file list should still show the alert and not open the list. A failing request should still dismiss the dialog and clear `requestCall`. In the other screens, an "Unauthenticated" failure should still log the user out.